The feedback model class Improvement, like many other view-state and list-item classes, relies on Kotlin's internal runtime class for null checks and equality. The goal is to stop depending on that internal API and use the project's own helper everywhere, with unchanged behaviour.

Today Improvement's constructor rejects a null name or tag through Intrinsics.checkNotNullParameter and passes the parameter names "name" and "tag". Its equals compares both fields with Intrinsics.areEqual. The class comment promises exactly this: both values must be non-null, and equality uses both. The only problem is the import from kotlin.jvm.internal, which is not a public API. The same pattern runs through WebView2, TabItem, QrView, the ListItem classes, OrderListItem and FeedbackView, so I am swapping them all together. In QrView, the ListItem classes, OrderListItem and FeedbackView the DefaultConstructorMarker parameter also becomes f_2.

I am switching to i_2.e for the parameter check and i_2.a for equality, not to Objects.requireNonNull or Objects.equals. That keeps every class on one helper, and the failure on a null argument probably stays the kind the rest of the code already expects. I still need to confirm that i_2.e throws when the value is null and names the parameter, and that i_2.a handles null safely. A test should check that a null name or a null tag fails at construction. It should also check that equals is true when both fields match and false when either one differs.